Several actions in the window's menu bar cannot be used where users look for them. "Set Tracked Branch" only works when a remote branch happens to be selected. It cannot set an upstream for an arbitrary branch, and it should turn itself off once no remote is left. Sync, Show Stash in the Log menu and a Repository "Clean Up" submenu (Repository, Tags, Remotes, Stashes, Worktrees, Files) should be available. External Diff from the working tree should hand the configured diff tool the right files. All of this needs end-to-end tests that drive the real menus against real git repositories.

The tests drive the window through its menu bar. `bar` finds the top-level menu by name, fires its Show event, and then `choose` looks for an item whose text matches exactly. That means nothing inside a submenu can be reached, and nothing can ask whether an item is disabled without failing. The test that pushes to a bare remote and the remotes test each create the bare repository and add the remote by hand. `select` sets the selection on the model but does nothing after that.

The tracking job today only works one way. It sets the current branch's upstream to the selected ref, and only when that ref is a remote one. The job is changing to act on the selected branch, or the current one if none is selected. It is enabled whenever any remote is configured. If no remote branch is selected, it asks for the upstream, offering origin/ plus the branch name as the default when that remote branch exists, else an empty default. I want tests for both paths. With no remote ref selected, the answer "origin/main" is typed and main's upstream is checked. Then the upstream is unset, refs/remotes/origin/main is selected, and the action runs with no answer at all. After "Remove Remote", `enabled` should report the item as off, because no remote subsection remains.

The new menu entries each get a test that checks the git result rather than UI state. "Push To..." is answered with a remote and a branch name, and the test checks that the pushed ref exists in the other bare repository and became the upstream. For Sync, a separate clone pushes a commit, `pull.rebase` is set, and a local commit is made. After Sync, the clone's commit should sit at HEAD~1, origin/main should equal HEAD, and the status window should start with "## main...origin/main". Squash runs first, then Merge and Rebase stopping on a conflict in a.txt are each finished with "Continue". At the end the rebase-merge directory should be gone and Continue disabled. For stashes, the Log menu's "Show Stash" and "Stashes" output is compared with git's own. For Clean Up, the test checks that the gone remote branch, the tag, the stash, the untracked file and a worktree whose directory was deleted are all removed.

The helpers follow from those tests. `choose` splits the text once on " > " and recurses into the item's submenu, so the answer key is the leaf text without "...". `barMenu` returns the shown menu, and `enabled` reads an item's enablement without asserting it. `shown` finds the text shell by title, returns its trimmed text and disposes the shell so later lookups stay clean. `solve` writes and stages a.txt before Continue. `bare(name)` replaces the repeated setup code. I add `model.refresh()` after setting the selection because a real view probably triggers that, and without it the actions may never pick up the new selection.

External Diff needs care. The working tree view's file item is built with a null status today. Another part of this work passes the selected file's status through, so the tool can probably be given the committed and the changed copy. The test configures a difftool that writes $LOCAL, $REMOTE and $MERGED to a file. It picks the real table row instead of using `select`, because the row carries the status. The tool runs outside the UI thread, so the test dispatches up to 100 times until the file ends with a newline, then expects the committed "1", "changed" and the path.

Edge cases worth pinning: Set Tracked Branch must turn off once the last remote is removed. The sync order matters, pull before push, otherwise the push would be rejected. The Stop Tracking check still reads the config section, so it stays as it is.